The guide overlay in the PDF-making screen carries a pile of dead view lookups. When the overlay is inflated, the code looks up a container layout and a path text view for each of the six picture slots. Nothing ever uses them. They clutter an already long inflate block, trigger unused-variable warnings, and make it harder to see which views the overlay actually drives. The overlay should behave exactly as it does today: the same pictures, the same labels, the same visibility. Only the noise goes away.

When the overlay view is inflated inside PdfMakeActivity, the setup block looks up, for each of the six slots, a RelativeLayout (pdfPicRl_1 through pdfPicRl_6), the picture view stored in mGuidePic1 through mGuidePic6, a label TextView (pdfText_1 through pdfText_6), and a path TextView (tv_1 through tv_6). The comment there explains that the mGuidePic fields are reassigned on every inflate so that onActivityResult draws into the overlay currently showing. Those fields and the pdfText labels are clearly used, since each label is made visible right after. The RelativeLayout and path TextView locals appear to be assigned and then never touched.

My plan is to delete the twelve unused locals and leave everything else in place. That includes the mGuidePic assignments, the pdfText lookups and the visibility calls. One option would be to remove the pdf_path and pdf_pic_rl views from the layout itself. I'm not doing that here. I only want to clean up this method, and those ids may still be referenced from other layouts or code paths. That still needs a check across the project before anyone touches the XML. Calling findViewById has no side effects, so dropping a lookup whose result is never read cannot change behaviour. The one thing I must confirm is that none of these locals is read further down in the same anonymous block, for example in a listener or a later setText. If one is, removing it will simply fail to compile, which is easy to catch.

No other file needs to change. A test isn't really warranted for this cleanup. A quick manual check should confirm that opening the overlay still shows the old and new picture labels and all six slot texts, and that choosing an image still draws into the matching mGuidePic view.